Threads started while a trace span is current carry that span for their whole life. Pooled or background threads created during a request then attach later, unrelated work to that request's trace, which makes traces misleading. Such threads should start their own traces. Producer spans should still nest under their request.

MonitoringModule builds Tracing with only a service name, a sampler and, when reporting is on, the Stackdriver span handler. It never sets currentTraceContext, so Brave's builder default applies, which is probably the inheritable thread-local. Any thread constructed inside a span scope copies that context and keeps it, so an executor thread spun up during one request keeps stamping its later work with that request's trace. I'll set ThreadLocalCurrentTraceContext.create() explicitly and add a comment explaining why, since the reason isn't obvious from the builder call.

The catch is that some code may depend on inheritance. TracingProductionComponentMonitor calls nextSpan() in methodStarting, often on an executor thread, so producer spans would become fresh roots. To keep them nested, its factory should capture tracing.currentTraceContext().get() when the component is created, which happens on the request thread, and use newChild(parent) when a parent exists. If none exists, it falls back to nextSpan(). Other thread-spawning code probably needs a look for the same dependency. A test should start a thread inside a span scope, join it, and assert that the context seen in the thread is null.